FqNameMatcher no longer builds against the current type and descriptor APIs. ResolvedType now exposes its constructor and declaration descriptor as properties, the old fq-name helper is gone, and the SkeletonProperties name constant has been renamed. The matcher needs to compile again and still recognise FunctionN types.

FqNameMatcher casts its argument to ResolvedType and reaches the declaration through typeConstructor().declaration(). It then compares the short name with SkeletonProperties.fqName and checks full equality through Descriptors.fqNameOf. A null declaration falls back to false. The surrounding API has moved on. The constructor and its declaration descriptor are now reached as properties. The descriptor helper I switch to is fqNameOrNull. The constant appears under the more specific name FUNCTION_N_FQ_NAME. That rename also probably affects other users of the old constant, and those need a look.

I keep the logic exactly as it is and only swap in the new accessors. The cheap short-name check still guards the full fq-name comparison. The orNull variant suits the code, because a descriptor with no fq name simply fails to match instead of throwing. The arity constructor parameter is still not read inside invoke, and I leave that alone. A test should pin down three cases: a FunctionN type yields true, a different type with the same short name yields false, and a type with no declaration descriptor yields false.